The travel list screens cast Gson and Retrofit results to their declared types even though those calls already return the requested type. The casts add noise and hide the real types. They should go, with the parsing behaviour left exactly as it is, so the code is easier to read and maintain.

In TravelPoiListActivity the fixed location is parsed in two places. One is when state is restored from a bundle with the "fixed_location" key. The other is when it comes from the intent parameter. Both call JsonProvider.gson.fromJson with Location.class and then cast the result to Location. Gson's fromJson taking a Class<T> already returns T, so the cast adds nothing. The same pattern shows up in the sibling fragments, the lifecycle tasks and the deal list. There the target types are Location, Query, Place, PoiOrPlace and TripCategoryWithTempInfo, the service comes from Retrofit's create, and there is a typed adapter getItem. I'm dropping the casts instead of, say, adding a typed helper around Gson, because the generic signatures already give the types and a wrapper would just add indirection.

Nothing about runtime behaviour should change. A null or missing string still yields a null location, and the null checks and empty-string checks around these calls stay the same. One thing to confirm is that every call site compiles without the cast. The adapter and the DISTANCE_FILLER result in particular depend on their generic declarations, so those probably need a look. A test only needs to confirm that a Location JSON round-trips through saved state and intent unchanged.